The Register activity depends on the R class imported from com.syririx.nine.shouxie. It uses that class to set its layout and to find every label, input field and the button. We want this screen to build and run without that import, and it must behave exactly as it does today. The same views need to be found and filled in the same order. The button must still be bound once at creation. The screen should load, refresh its texts and accept input just as it does now.

Right now onCreate calls setContentView with R.layout.register, finds reg_button and attaches a RegisterClickListener. The refresh method collects five TextViews into tvList: reg_id1_label, reg_id2_label, reg_id3_label, reg_prompt and reg_web. That order must match labelKeys 0 to 4. Each view gets a text from CallaData.registerValues when the matching key is present. Next it looks up reg_id1 and reg_id2 and sets their input type to 0, which keeps them display-only. It fills product_username from CallaData.getUserName(), gives product_code focus, and sets the button label from labelKeys[5]. Every one of these lookups goes through the imported R class, and that import is the dependency I need to drop.

I could resolve each view by name at runtime with getResources().getIdentifier. That would survive renumbering, but it makes every refresh do string lookups. A typo there would only show up as a null at runtime. Instead I will pass the resource integers straight to setContentView and findViewById. The layout is 2130903057. The labels are 2131492907, 2131492910, 2131492913, 2131492915 and 2131492870. The id fields are 2131492908 and 2131492911, the user name is 2131492914, the code field is 2131492916 and the button is 2131492917. The cost is that these numbers must match what the resource table assigns now. If resources are added or reordered, they will silently point at the wrong views, so I will leave each call's cast as it is to make a mismatch visible.

The button id appears in two places, onCreate and the refresh method, and both must use the same value. Otherwise the listener and the label would end up on different views. The reg_web number falls outside the run the other ids occupy, so I need to copy it carefully. The tvList order must not move, because the labelKeys indexing depends on it. I should also check whether other classes still use the imported R class this way, but that is outside this activity.

A test should open the activity and check three things. First, every lookup returns a non-null view of the expected type. Second, when registerValues holds labelKeys 0 to 5, the texts land in the intended views and on the button. Third, the two id fields still reject typing, and the code field holds focus.